The shared Kotlin view-extension file no longer builds. Its import list has the same four imports twice, and the bottom of the file declares visible, gone, load, initClose and the top-level hideSoftKeyboard a second time, which gives conflicting-declaration errors. I want each import and each helper to appear exactly once, with the same behaviour for callers, so the module compiles again and other work in the app can build and ship.

Right now the import block lists InputMethodManager, ImageView, Toolbar and Glide twice, around the View import. After the MagicIndicator helpers and the Activity?.hideSoftKeyboard wrapper, the file appends visible, gone, load, initClose and hideSoftKeyboard(activity) again. This looks like a bad merge. Kotlin rejects the repeated top-level functions as conflicting overloads. The fix is to delete the trailing duplicate block and both repeated import runs, keeping invisible, which appears only once.

I am deleting the trailing copies rather than the earlier ones. The Activity?.hideSoftKeyboard wrapper and its @JvmName("hideSoftKeyboardOf") sit before that block. The JvmName is there because the wrapper and the plain hideSoftKeyboard(Activity?) compile to the same JVM signature, so the one-argument function has to stay exactly once, and the wrapper keeps delegating to it. I still need to confirm that the surviving visible, gone, load, initClose and hideSoftKeyboard exist earlier in the file with identical signatures. In particular, initClose's default R.drawable.ic_close and load's Glide call must match. I also need to check that whatever imports those surviving bodies need are still present once both repeated runs are gone. If they are not, one copy of each import has to go back. The test is simply a clean compile of the module, plus call sites of load, initClose and hideSoftKeyboard resolving without ambiguity.